Copying an art layer spec does not give a fully independent copy. The hull outline stays shared, so moving a point on the copy's outline also changes the original's. A copied spec should own its outline, so that editing it leaves the source untouched.

VisualBounds stores its outline in origSegments, a list of Segment objects. Each Segment holds mutable Vector2f endpoints p1 and p2. Nothing in the class copies it, so any spec copy that holds a VisualBounds shares the same list and the same vectors. Object.clone would not help: a shallow copy still shares the list and the Vector2f instances. I'll mark the class Cloneable and give it a public clone returning VisualBounds. Instead of calling super.clone, it builds a fresh instance and replays every segment through addSegment. That rebuilds each Segment through its constructor, so the copy gets new vectors. It copies only origSegments. I still need to check whether any other state in the class should be carried over or left to be recomputed.

ArtLayerSpec's clone probably has to call this on its bounds so that getEffect() on the copy returns the new object. A test should build bounds with one segment from 0,0 to 10,0 and clone an ArtLayerSpec. It should then set p2.x on the copy's first segment and check that the original still reads 10.